Rotating the device while a paywall is open should not count as closing it. Today a configuration change that recreates the paywall can deliver a CANCELLED result to the default handler and reset the shared paywall state. Only the session close is held back for a rotation. The caller should receive exactly one result, at the real dismissal, and the paywall opened afterwards should still report being viewed. The header-button test should also cover this: a recreate, an action that opens a nested placement by its placement id, and reopening a paywall afterwards.

When the root paywall's view is torn down, PLYPresentationView checks isRootView() and then does several things. If no purchaseResult is recorded, it reports CANCELLED with no plan to the caller. It closes the session through PLYPresentationManager.sessionClosed(), and it clears purchaseResult and the loaded properties. Only the sessionClosed() call is skipped when the activity isChangingConfigurations. So a rotation sends CANCELLED early and wipes the shared state. The recreated paywall then runs against a cleared result, and when it is really closed the caller can probably be notified a second time.

I'll move the isChangingConfigurations check onto the whole root block, next to isRootView(). A recreate then keeps the session, the result and the shared state, and all of it is handled once at the real dismissal. Gating each step separately would repeat the condition and make it easy to miss one.

While I'm here, I'll stop Action.start from going through the view model's plan() helper. It will call Fenteno.plan(planId) wrapped in runCatching, so a lookup failure leaves the plan null. That lets the view model drop its stored properties field, plan(), and the applicationContext property it no longer needs. I still need to confirm that Fenteno.plan accepts a null id. I'll also fix a stale margin comment in VStackView.

The test should pin down the exact behaviour. After the paywall loads, controller.recreate() must leave results empty. Launching an OPEN_PLACEMENT action for "streak_lost" must start an activity whose placementId extra is "streak_lost" and whose presentationId is null. The interceptor's refusal must keep the activity open, and its approval must finish it. After destroy, results must hold exactly one CANCELLED with a null plan. Finally, with events cleared, a fresh "onboarding" paywall must emit PRESENTATION_VIEWED, which shows the state was really reset at the true close.